In the grouped cart list, the struck-through original price looks wrong. It is drawn with strike-through but loses the paint's other text flags, such as anti-aliasing, so it renders jagged or different from nearby text. It should keep its normal rendering and simply gain the strike-through.

In GroupedCartAdapter's row binding, originalPriceText shows "¥" plus the plant member price. To cross it out, the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so anti-aliasing and any other flags already on the TextView's paint are cleared. The existing comment even says this. The fix is to OR the strike-through bit into the current flags from getPaint().getFlags().

I considered relying on the platform default. Setting the flags explicitly from scratch would mean guessing which flags the TextView started with, and those can differ with styling. Reading the current value keeps whatever is there. Because rows are recycled, the same holder can be bound many times. ORing the same bit again is harmless, so repeated binds are fine. Nothing in this row ever clears the flag, so it stays on, as it does today. Other places in the project that use setFlags for strike-through probably have the same problem and are worth a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags, such as ANTI_ALIAS_FLAG.